When the app isn't running and the user opens a room from a push notification (for example an invite to speak), the room fails to come up properly, and its stage doesn't show the user. A room opened this way should load as it does after a normal launch.

Today the room's load path sets the state to Loading and clears joinedRoomId. It then launches FetchRoomByIdCoroutine straight away. Realtime is normally set up by Splash, through the AblySocketManager. A push that opens the room on a cold start probably skips Splash, so the fetch and join run before the socket exists. That leaves the room half-loaded. I could route cold-start pushes through Splash first, but that changes navigation. Instead, inside the same coroutine, I'll wait on ablySocketManager.setupAblyFlow().first() before fetching. A retry goes through this path again, so it has to cope with being called when realtime is already up. I still need to check that setupAblyFlow is cheap and emits promptly in that case, and what happens if setup fails or never emits.

The test should cover the cold-start case. The notifications test already checks that the roomId and the InviteToSpeak push reach the screen's arguments. It should then wait, up to 30, for usersRecyclerView to be shown with "You" in it, and save a screenshot so the result is visible.